The preview definitions for the beacon screens are written against short, unclear identifiers such as hd.p_2, h0.g_2, xc.o_2 and calls like c.A() and c.f(), not the standard Jetpack Compose and Kotlin types. Nobody can tell at a glance what a preview composes, skips or returns. The edit screen it calls is also moving to the standard Compose and Kotlin function types, so the previews need to follow or they won't line up with it. I want these previews expressed in the real Composer, Function2, Unit, Modifier and resource APIs, with the same rendering, skip behaviour and preview output as today.

Right now the file holds two static preview fields, iconInputPreview and beaconItemPreview. Each wraps a singleton lambda class in a composable lambda instance created by d.b_2.u, with the keys -985530842 and -985536860 and a false tracking flag. Both lambda classes extend id.k_2, implement hd.p_2 and override J. That method casts its first argument to h0.g_2, reads an int from the second, and either renders or calls c.f(). It then returns xc.o_2.a. Going by its shape, this is the Composer and Function2 invocation contract written in unreadable names. The render guard reads ((i & 11) ^ 2) != 0 || !c.A(), and c.A() acts as the composer's skipping query.

The reason to act now is that the edit screen is changing alongside this file. EditBeacon is switching to Function1, Function0 and a Composer in its parameter list, so the preview that calls it has to pass matching types. The rest of the package is also moving to androidx.compose and kotlin types. Leaving this one file on the old names would make it the odd one out, and it could stop matching once the other signatures settle.

I'll keep everything about the behaviour the same and change only the types. The fields become Function2<Composer, Integer, Unit>, built through ComposableLambdaKt.composableLambdaInstance with the same keys and the same false flag. I keep the keys because they give each lambda its identity in the composition. The classes extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2. J becomes invoke, c.A() becomes getSkipping(), c.f() becomes skipToGroupEnd(), and the return becomes Unit.INSTANCE. The guard expression itself stays exactly as it is, so the existing comment stays true once its wording says getSkipping. With i = 2 the lambda may skip, and with i = 3 it always renders.

The icon preview needs more care. The resource lookups move to PrimitiveResources_androidKt.dimensionResource and StringResources_androidKt.stringResource, and both take an extra trailing changed argument of 0 that the old calls lacked. The icon call and the modifier builder go through the ComposeBridge helpers, Icon and size, on Modifier.Companion. The trailing 8 on the Icon call stays. The local is named padding, but it is now built with size. That call still needs a look to confirm it matches what u.b1_2.i did before. The icon itself still comes from f0.g_2.a, now applied to Icons.Filled.INSTANCE. That helper's name is still unclear, and I'm leaving it alone this time.

In the item preview I leave the EditBeacon call exactly as it is: the sample BeaconData, the no-op handlers, EmptyAction, true for the close button, null for onClose, and the fixed flags 24584 and 32. Only the surrounding types change. The doc comment about fixed sample data and the comment about the flags both still apply. The no-op handler classes probably need their own type updates to satisfy the new Function1 and Function0 parameters, and I need to check that.

A test should pin down the skip contract. A Composer that reports skipping, invoked with 2, must reach skipToGroupEnd and render nothing. Invoking with 3 must render whatever the composer reports. Both paths must return Unit.INSTANCE. It should also confirm that each preview field is a composable lambda under its original key and that both previews still render in the tooling.